The generated data-binding class for the error screen, and its sibling binding classes, use one-letter method names such as G(), E(), Q() and p(), and call TextViewBindingAdapter.d(). These names say nothing about what the methods do, so the code and its comments are hard to follow. They also have to line up with the methods the binding base class and adapter actually declare. Every binding implementation should use the descriptive lifecycle and adapter names, and its comments should match, so the classes read clearly and stay consistent with each other. Runtime behaviour must not change.

ErrorScreenLayoutBindingImpl works as a small state machine over mDirtyFlags. Bit 0x1 is the item, 0x2 the listener and 0x4 a full rebind. The constructor creates mCallback1 and mCallback2 and then calls G(), which sets the flags to 0x4 under the lock and calls Q(). E() returns true while any flag is set. setItem and setListener OR in their bit, call notifyPropertyChanged and then super.Q(). p() takes a copy of the flags and clears them under the lock. When the 0x5 mask is hit, it pushes the item's text through TextViewBindingAdapter.d, sets the error image visibility and sets the icon. The logic is fine. The problem is the names: the code and the Javadoc say "Inside p()" and "G() narrows it to 0x4", and that tells a reader nothing.

From the way they are used, the roles are clear. G() marks everything dirty and schedules a pass, so it is invalidateAll. E() reports pending work, so it is hasPendingBindings. Q() schedules a pass, so it is requestRebind. p() applies the dirty bindings to the views, so it is executeBindings. TextViewBindingAdapter.d is the text setter, so it is setText. These are the standard data-binding method names. The @Override annotations on G(), E() and p() have to keep compiling, so the base binding class and the androidx adapter probably declare these readable names. I still need to confirm that before I commit to the rename. If the base still declared one-letter names, renaming only the subclasses would break the overrides. A local alias or a wrapper would not help, because the overrides must match the declared method names exactly.

So I am doing a straight, mechanical rename with no behavioural edits. The constructor still ends with the full-rebind call. invalidateAll still writes 0x4L and then requests a rebind. hasPendingBindings keeps its synchronized check. Both setters keep their bit, their property id (18 and 38) and their super call. executeBindings keeps the copy-and-clear under the lock and the 0x5 mask. Only the three text-view calls switch to setText, and the icon call through DPUIImageViewBindingsAdapterKt stays as it is. I am also rewriting the comments that refer to p() and G() to use the new names, so the explanation of the 0x8/0x10 branch bits and of the unused 0x2 bit still reads correctly.

The same rename has to go through every other binding class, or the project will not compile consistently. FragmentSavedCouponBindingImpl also uses L() and Y(), which map to onFieldChange and setVariable. Composite bindings such as TodayDfpArticleBindingImpl and the onboarding login/signup binding call G() and E() on their included bindings (the banner, header, input fields and footer). Those nested calls must be renamed too. Otherwise the aggregate invalidateAll and hasPendingBindings would call methods that no longer exist. I will also search for leftover comment references, such as a remark about "every block in p", and for any hand-written callers of the old names outside the generated classes.

The edge cases are about keeping behaviour identical. The constructor's call must still reduce the initial -1 to 0x4. Otherwise the first executeBindings would not attach the click listeners or write the null-item defaults. The setters must still request a rebind after they notify, and the flag copy must stay under the lock so that a setter racing with a pass keeps its bit for the next pass.

For tests, compilation across all binding classes is the main check. Beyond that, I want a test that inflates the error screen binding and confirms that hasPendingBindings is true before the first executeBindings and false after it. Setting an item and executing should put its title, subtitle and CTA text into the views, and should toggle errorImage between VISIBLE and GONE according to showLink. Swapping the listener should change what a click on the action button invokes without rebinding the views.